Setting useEmbeddedAttachment in the XCF document retrieve handler's configuration does nothing. The handler always reports it as off, so retrieved documents never come back embedded in their entries in the cross gateway fetch answer. Callers that expect the binaries inline do not get them.

In XCFDocRetrieveHandler the flag is read with getCfgValueBool("useEmbeddedAttachment ", false). The key has a trailing space. A configuration entry named useEmbeddedAttachment therefore probably never matches, and the lookup falls back to the default of false. The log line that prints "useEmbeddedAttachment for response :" would show false even when the option is configured, and that fits this explanation.

The fix is to drop the space from the key. I'm not trimming keys inside getCfgValueBool, because that would quietly change how every other handler looks up its settings. The default stays false, so setups that never set the option behave as they do now. I still want to check whether any configuration file or doc copied the padded name, since it would stop matching after the fix.

A test should run the XCF responding gateway with the retrieve handler configured for embedding. It should stub a registry answer and a repository answer, then assert that the document content shows up inline inside its ExtrinsicObject in the answer. It should check this for both a synchronous call and a call with a ReplyTo address.